The classmate ranking list in the classmate-circle fragment misbehaves in several ways. The thumbs-up state shows wrong: rows the user has not praised can show as praised, and taps send the wrong action. Pending praises are dropped when the server answers but rejects the batch. A failed flush on pull-to-refresh leaves the spinner running forever. The rounded top background sits on the header instead of the first ranked row. After the fragment's view is recreated, it stops receiving events. The list should show correct praise state, keep unsent praises until accepted, stop refreshing on failure and draw correctly.

The fragment keeps praise taps local. Tapping tv_thumbs_up flips if_has_praise on the row, adjusts praise_count, and queues an entry in praiseMap keyed by uid. A second tap on the same row removes the queued entry. The map is flushed with request 202 on refresh or when the fragment is hidden. Today the code treats if_has_praise as 0 for not praised and 1 for praised. The toggle checks for 0, the entity type is derived from 0, and the adapter lights ic_thumbs_light when the value is 1. The server probably encodes this field as 1 for not praised and 2 for praised. That would explain the symptoms: a row the user never praised arrives with 1 and is drawn lit, and a tap on it decrements the count and sends a removal.

So I am moving every place that reads or writes the flag to the 1/2 encoding. The toggle moves 1 to 2 and increments, and otherwise sets 1 and decrements. The type stays "1 when the tap just added, 2 when it just removed", now computed as 2 when the flag ends at 1. The icon lights on 2. I am changing all of these together so the comment about types stays true. The else branch now catches anything that is not 1, including a stray 0, and treats it as praised. If the server can still send 0 anywhere, that needs a look.

Both flush callbacks clear praiseMap in onSuccess unconditionally. onSuccess fires for any answered request, including one where response.isSuccess() is false. The comments already promise that the map clears only once the server accepts it, so a failed flush is retried. I am guarding the clear with response.isSuccess() in the refresh path and in the hide path. The refresh path still reloads the list through request 200 or the other branch either way. The refresh path's onFailure is empty today, so the SwipeRefreshLayout keeps spinning. It should call setRefreshing(false) and leave praiseMap intact for the next attempt.

In the adapter, the top-rounded background goes to layout position 0. getLayoutPosition counts header rows, and the click handler already offsets by getHeaderLayoutCount(). So with a header, position 0 is the header and the first rank row gets the plain background. Comparing against getHeaderLayoutCount() fixes this and still works with no header.

Registration is lopsided. The fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt without the fragment being recreated, onCreate does not run again, and the fragment stays unregistered for the rest of its life. onActivityCreated runs each time a view is created, so registering there pairs with the unregister in onDestroyView. The alternative is to move the unregister into onDestroy, but then subscribers could run with a destroyed view. FrameStudyFragment is being moved to unregister in onDestroyView as well, so the pairing stays consistent.

Tests should cover the following:
- A row arriving with if_has_praise 1 renders unlit, and one tap makes it 2, adds one to the count, and queues type 1.
- A second tap removes the queued entry.
- A row arriving with 2 queues type 2 on tap.
- A flush answered with a non-success response keeps praiseMap, and a successful one empties it.
- A transport failure during refresh stops the spinner.
- The rounded background lands on the first row after the header.
- Events still arrive after the view is destroyed and recreated.